The schedule mappers, the schedule API interface and DaySchedule refer to their stream and date types through opaque names like g_2 and c_2, with one-letter methods such as m, h and b. Nobody can tell what the code does without digging. They should use the plain RxJava Observable and Joda DateTime types, with behaviour unchanged.

Today mapLessons takes a g_2 of lists of DaypartSessions and calls m with a lambda. For each entry, the lambda reads a c_2 date via c_2.b(dates.getFirstDate()), builds a SessionList with a pre-incremented id starting at 1, and adds schedules through builder.createSchedule, including evening with code 3 and then twilight with code 2. It returns g_2.h(lessons). The names are unclear. Reading the call shapes, m takes a function that returns a g_2, so it behaves as flatMap. h wraps one value, as just does, and b turns a string into a date, as DateTime.parse does. I am renaming to those, not rewriting the logic. Switching flatMap to map would be tidier, but it widens the change, so I leave the lambda's shape, the id scheme and the odd code ordering as they are.

The types cross file boundaries, so the switch can't happen here alone. LessonListMapper, SessionSplitter, the ScheduleApi return types and DaySchedule all move together. In DaySchedule, R/U become withHourOfDay/withMinuteOfHour, and the isWithinRange hour lookup needs checking. A test should feed two DaypartSessions through Observable.just. It should assert ids 1 and 2, the parsed dates, and the schedule codes in insertion order.